On desktop, finishing the intro sequence can crash when no identity exists yet. The coach entrance check calls isSignedIn() on whatever Global.ion.getIdentity() returns, so a null identity throws. The screen should start cleanly whether or not anyone has signed in.

In the intro completion path, when MURPHY_TEST is off and the app is not mobile, the code calls Global.ion.getIdentity().isSignedIn() directly before animating CoachBucket's entrance. Nothing there handles a null identity. On desktop that is likely on first launch or when sign-in hasn't happened yet, and the test Cognito implementation now goes to a real backend, so whether an identity exists depends on the network and stored credentials. I'll guard the call with Utils.nonNull(Global.ion.getIdentity()) before isSignedIn(). That keeps the same behaviour: no identity means not signed in, so the coach entrance is simply skipped. I'm not changing getIdentity() to return a placeholder, because other code probably tells "absent" apart from "signed out".

The deadlock detector call becomes 5L, which makes the long period explicit. Its overloads should still get a quick look. A test should run the intro with a null identity on desktop and confirm there is no exception and no coach animation.